The review model on the place detail screen reuses fields named for a place row. The author's name sits in name, the profile photo URL in vicinity, the rating in distance and the review text in iconUrl. Anyone reading or extending the review code has to remember this mapping. Reviews should be held under names that say what they are, so the code reads correctly and mistakes become less likely.

PlaceSummary has name, vicinity, distance and iconUrl. Its own doc comment admits that the detail screen uses them for a review's author_name, profile photo URL, rating and text. PlaceInfo has the same problem on a larger scale. placeName holds place_id, latitude holds rating, vicinity holds international_phone_number, and so on. The comments in PlaceDetailActivity warn that populateViews, onClick, PhotoFragment and the favorites calls all read those fields back under the same misleading names. I am cleaning up both classes together. For PlaceSummary I rename the fields and accessors to authorName, profilePhotoUrl, rating and text, and rewrite the doc comment to describe a review plainly. The empty-string defaults and the double type for rating stay as they are.

I could keep the old accessors as thin aliases, but that would preserve the confusion the rename is meant to remove. Instead I change every caller. That means the review parsing in PlaceDetailActivity, and probably a review adapter or list view that reads the fields, which still needs checking. Nothing is stored under these names that I know of, but the favorites database code should be checked too. Since the rename is purely mechanical, the main test is that parsing a review JSON yields the author, photo URL, rating and text in the matching getters.